The volume screen no longer lines up with the shared helpers and the app state it calls into. It still uses older names for the density, level-table, bass-boost, boost-setting and fragment-manager calls, so it is out of step with the rest of the project.

There is also a visible bug. When the user declines the max-volume dialog, boost is set to 1, but the circular bar only animates to 100, so the bar shows less than the level actually applied. The screen should use the current calls, and the bar should land on its real maximum after that dialog.

The volume fragment reaches into several shared pieces: DensityUtils for the ChromeOS portrait margins, VolumeLevelCalculator for mapping between presets and volume/boost pairs, BassBoostManager when the user drags either seek bar, AppState for volume and boost, and a fragment manager for the dialogs it shows. The helpers around it have probably moved to new names: dpToPx, a presets table, release(), a three-argument setBoost, and the activity's getSupportFragmentManager(). The fragment still calls dp2px, levelTable, reset(), setBoostSource, setEffectLevel, obtainFragmentManager() and getDialogFragmentManager(). The volume dialog activity is getting the same kind of alignment (SeekBar2, setupViews, getWidthByRatio, DebugConfig.enabled), so this is one pass across the volume UI, not a local tweak.

Most of the edits are one-for-one name changes, but a few need care. Clearing boost when the volume drops below 1 currently goes through setBoostSource(0, true, false, -1). I'll use setBoost(0, true, -1). That keeps the value, the flag and the source and drops the extra false. I need to check that setBoost's behaviour with true matches the old call, which is probably what the dropped argument controlled anyway. The horizontal bar's user drag passes progress over getMax() as a fraction with source 4. I'll route it through setBoost(fraction, true, 4), so it matches how the preset handler and the dialog path already set boost. Before that I'll check that source 4 still means the same thing to listeners.

The MaxVolumeDialog and the other dialog in this class each got their fragment manager from a different helper. Both will use activity.getSupportFragmentManager(). That removes one indirection and makes the two show() calls behave the same. I'm keeping the dialog tags as they are ("DialogMaxVolume" and null), because tests or lookups may find the dialog by that tag.

The real behaviour bug is in restoreVolumeAfterDialog. With a false result it clears the first-click flag, applies boost 1 with source 6 and runs applyEffects, but it animates the bar to a hard-coded 100. On the circular bar, 100 is full volume with no boost, and anything above it is extra boost. So the bar ends up drawn at the no-boost point while boost is at 1. I'll use seekBar.getMax() in place of a different constant. The method is static and only holds the seek bar, so asking the bar for its own maximum keeps it correct if the range ever changes, and it needs no extra capture in the lambda. I'll update the doc comment to say the bar goes to its maximum, which is 100 plus boost 1 times 100.

One edge case: the animation may fire progress callbacks. These should arrive with fromUser false, so they should not call BassBoostManager.release() or set volume and boost a second time, but I'll confirm this against CircularSeekBar. The true result still does nothing in this method. The index lookup on volume events still skips source 7, so preset taps don't reselect from the computed index.

Tests should pin down the following. After declining the max-volume dialog, the circular bar's progress equals its max, boost is 1 and the first-click flag is false. Selecting a preset applies the levels from the presets table for that index. After a volume event from a source other than 7, the selected preset index matches getIndex over the same table. Dragging the horizontal bar sets boost to the fraction, and dropping volume below 1 clears any boost. The new Robolectric main-screen and AppState tests are the natural place to drive these through the real activity and read the state back.